Every place that opens a dialog with a plain cancel or OK button has to write `setNegativeButton((DialogListener) null)` or `setPositiveButton((DialogListener) null)`. It also has to import `DialogListener` just for that cast. This is noisy and easy to get wrong. Callers should be able to pass a bare `null` and get the same button behaviour as before.

Right now `AlertDialogBuilder` seems to have more than one single-argument `setNegativeButton`/`setPositiveButton` overload that takes a reference type. A bare `null` is ambiguous to the compiler, so every caller casts to `DialogListener`. `TemplateFragment` does this in two places, the delete-confirmation dialog and the long-press action list. It is also the only reason that file imports `DialogListener`. The same pattern repeats across many activities, fragments and views. I'll make the builder's overloads unambiguous for `null`, so the cast can go everywhere. Adding a separate no-argument helper would mean a second convention to learn.

In this file I drop both casts and the now-unused import. The other callers need the same edit. Any that still import `DialogListener` for other reasons keep the import. Wherever a bare `null` appears, the builder must still attach a button that just dismisses the dialog. I need to check which overload `null` resolves to after the builder change. A test should pin down that a null listener still produces a button that closes the dialog without error, and that the project compiles with no ambiguity errors.